The future care screen (未来照护) needs to build and work again. Its refresh action in the page header appears to be turned off, so users cannot reload the timeline from there. The empty check on the timeline does not match the timeline type it now receives. The screen also lacks the small labels and pieces its reminder and quick feeding flows rely on: load more, the check-in button (打卡) with an in-progress state for the reminder being completed, the quick feeding dialog's title, save and cancel texts, and food type choices that lock while saving. This matters because users act on today's and upcoming care tasks from this screen.

Today TodayCareScreen builds its header with PetPageHeader("未来照护", onBack, "刷新", false, !model.busy, model::retry). The fifth argument already ties the action to model.busy, so the fourth argument is probably the flag that decides whether the refresh action appears at all. With false, the refresh goes unused even though model::retry is wired in. Setting it to true gives users a way to reload. The busy check still keeps them from starting a second load while one is running.

The task list branches on timeline.isEmpty(). The timeline the model hands over probably exposes isEmpty as a property rather than a function, so the call form no longer fits. I want to switch to the property and leave the rest of that branch as it is: the empty state text, the mascot, and the comment about drawing only the first visibleDays day groups in the map's iteration order. I still need to check the timeline type to confirm that the property has the meaning I expect.

The larger gap is a set of small composables the body of this file probably calls but does not yet define: the load more label, the check-in label, the quick feeding title, its save and cancel labels, and the food type chips. I plan to keep them as private, file-local composables, not inline lambdas, so each call site stays short. The check-in label reads model.busyIds and the Reminder's id, so only the reminder whose completion is running shows 打卡中…; every other reminder keeps 打卡. The save label takes a plain saving flag rather than the whole model, because the quick feeding dialog owns that state. The chips loop over foodTypes in their declared order, one FilterChip per type, and all of them are disabled while saving so the choice cannot change mid-request. That needs imports for FilterChip, Reminder and foodTypes.

For edge cases: if busyIds holds several ids at once, each matching reminder shows its own progress text, which is what I want. If foodTypes is empty, no chips appear. Whether the quick feeding dialog then blocks saving still needs a look where the dialog is built. The neighbouring screens are also being aligned with renamed data fields, such as reminderType, description, petId, species and assigneeId in the care form. The food list now shows the result of the last save or delete. So I should check that this screen's remaining uses of reminders and food data match those names too.

A test should check four things. The header shows a refresh action that is disabled while model.busy is true. The empty state appears exactly when the timeline reports empty. The check-in label changes only for the reminder whose id is in busyIds. The food type chips appear in foodTypes order, show the selected one, and are all disabled while saving, and pressing a chip passes its type key to onSelect.